SubtitleController and the other observers in the player still implement an opaque interface, cr.j_2, with callbacks named a and b that take a dr.b_2. That hides what they are and how they are wired. They should implement RxJava 3's Observer directly, with its standard callback names, so they read clearly and fit the rest of the reactive code.

Today SubtitleController implements cr.j_2. It has an empty a(dr.b_2) and a b(Object) that casts the value to a List and builds the chooser entries. Its class comment already calls it an observer, and onError shows the empty-subtitles toast. So cr.j_2 is very probably RxJava's Observer under an unclear name, and dr.b_2 its Disposable. My plan is to implement io.reactivex.rxjava3.core.Observer, rename a to onSubscribe taking a Disposable, and rename b to onNext. The bodies stay as they are, so the chooser logic does not change.

If I did this only in one class, the interface would be mixed and the @Override annotations would break. I apply the same rename to every cr.j_2 implementer I find: the other subtitle callbacks, the session, auth, resume and media observers. I still need to check that onComplete exists under that name in each one, and that the subscribe sites accept these as Observers. A test should subscribe the controller to an Observable of subtitles and check that the dialog is built, and that an error still shows the toast.